AudioPlayer passes bare integers (3 and 4) to MediaPlayer and AudioManager when it sets the stream type and changes the volume. Readers can't tell which stream or flag is meant. The calls should state their meaning plainly and behave exactly as they do now.

During playback, AudioPlayer sets the MediaPlayer stream type to 3. It reads the maximum volume for stream 3 and sets that stream to the maximum with flag 4. Afterwards it restores currentVolume on stream 3 with flag 4. Those literals match Android's AudioManager.STREAM_MUSIC (3) and AudioManager.FLAG_PLAY_SOUND (4). Using the named constants gives the same values and makes it obvious that music volume is being raised and then put back. A local constant in this class would only add a second name for something the framework already defines, so I use the AudioManager fields directly.

All four call sites need updating, including the restore call in the cleanup path, or the code ends up half-converted. The file probably needs an import of android.media.AudioManager, if it doesn't already have one, so that needs a check. Since nothing changes at runtime, a test only needs to confirm that the stream and flag passed to setStreamVolume are still 3 and 4, both when raising and when restoring.